The coordinator layout's child parameters read their XML attributes through a generic table in a separate `app.attrs2` package. Gravity, anchor, anchor gravity, behavior, inset edges and keyline must be read from a coordinator-specific table in the shared `app.attrs.AttrIds` class. The layout's own attributes, keylines and status bar background, need a table there too.

Today `CoordinatorLayoutParams` imports `AttrIds` from `app.attrs2` and passes `styleAttrs` to `obtainStyledAttributes`. It then reads by position: keyline from index 0, behaviorResId from 1 and gravity from 2, with the rest following. The class comment in `app.attrs.AttrIds` warns that any reordering shifts every later index. So a table built for something else silently misreads these attributes. I am giving the coordinator its own arrays in `app.attrs.AttrIds`, one for the layout and one for its children. I write them with `R.attr` and `android.R.attr` references rather than the literal numbers the neighbouring entries use, because the entries then say which attribute each slot is and follow the generated ids.

The child array lists `android.R.attr.layout_gravity` first, then anchor, anchorGravity, behavior, dodgeInsetEdges, insetEdge and keyline. `obtainStyledAttributes` expects ascending ids, so that order has to hold. The positional reads in `CoordinatorLayoutParams` still need a look against this order. Index 0 is currently read as keyline, but in the new array it is layout_gravity. The `attrs2` import switches to `app.attrs`. Whatever reads `styleAttrs` for the coordinator itself probably moves to `attrsCoordinator`. A test should inflate a child with each attribute set to a distinct value and check that each field receives its own value. It should also check the defaults when attributes are absent: 0 for keyline and gravity, and -1 for anchorId and behaviorResId.